The IDM client tests check that the user name comes back from getUserInfo after login. They do not check that the logged-in user is also kept in the HTTP session. A regression there would go unnoticed. I want the test to confirm the session holds the user's login name.

In IDMClientTest, the flow first asks for the user's systems without a token and expects "token_not_exist". It then logs in through the stub server and asserts that getUserInfo returns "张三" as the name. After that it checks the systems list. Nothing looks at what the client leaves in the session, even though IDMClient exposes a SESSION_USER key that callers probably rely on to read the current user later.

I'll add one assertion right after the getUserInfo check. It reads request.getSession().getAttribute(IDMClient.SESSION_USER), casts it to a Map, and expects "loginname" to be "zhangsan". That pins down both that the attribute is set after the user-info call and that its shape holds the login name the stub returns. Casting to Map<?, ?> avoids an unchecked generic warning and keeps the test independent of the exact map type. It needs a java.util.Map import. No production code changes.